The drawing code in VersionItem and the other canvases passes bare numbers such as 20, 17 and 36 as anchors, and 2 and 8 as command types. Readers have to decode these by hand. The call sites should be self-explanatory, and the rendering must not change.

In VersionItem.paint, the inner logo, the "Ver " string and the right-hand logo are each drawn with an anchor of 20. In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). So every position is the top-left corner of the image or text. The same literals turn up across the project. A comment in MarketDetailCanvas has to explain that 20 means TOP|LEFT. Elsewhere 17 is TOP|HCENTER and 36 is BOTTOM|LEFT. A Command constructor takes 2 and 8, which are BACK and ITEM, and Font.getFont takes 0, 0, 8, which are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL.

I'll replace each literal with the named constants OR'd together. I won't add local aliases, because the library names already say what they mean and they compile to the same values. Nothing should move on screen. For VersionItem I'll keep the j - 63 placement and the innerLogo null checks exactly as they are. A useful check is to assert that Graphics.TOP | Graphics.LEFT == 20 and compare screenshots before and after. The other canvases need the same treatment, and any comments that decode the numbers become redundant once the names are in place.